The provider that wires the perfstats plugins and the private network stores is out of step with the rest of the graph. Its four proto-backed stores go through a wrapper that takes a bare trailing number instead of real arguments. Several other cases cast their dependencies to the wrong types or build the wrong plugin, so those branches fail or hand back the wrong object. Each case should build exactly what the graph expects. The stores should come from the standard DataStore factory, with no migrations and a corrupt file reset to its default where that is wanted.

Today cases 14, 15 and 16 of SwitchingProvider each build a proto message default, wrap it in a ProtoSerializer, and pass it to StoreFactory.createWithDefaults. They also pass a CorruptionHandler around a CorruptionFallback index (8, 9, 11), the coroutine scope, a StoreFileProducer with an index (4, 5, 9), and a trailing 4. The flags store a few cases later does the same with a null handler, producer index 10 and a trailing 6. That last number carries no meaning at the call site. It is probably a mask of which arguments fall back to defaults, and the argument it leaves out is probably the migrations list.

I want these stores to come straight from DataStoreFactory.INSTANCE.create. The library's own ReplaceFileCorruptionHandler will wrap the fallback, and an explicit CollectionsKt.emptyList() will say plainly that there are no migrations. I could keep a thin local factory and just fix its signature, but that keeps an indirection whose default handling has to be decoded at every call. Calling the library with every argument spelled out is clearer and matches the new serializer, which already implements androidx Serializer and throws CorruptionException.

The fallback function becomes DispatchingFunction and the file producer becomes SystemServiceProvider. Each keeps the same index as before: 8, 9, 11 for the fallbacks and 4, 5, 9, 10 for the producers. The indices are what pick the file and the replacement value. I still need to check that SystemServiceProvider with those indices produces the same file names as StoreFileProducer did. If they differ, existing stores would be silently reset.

The flags store is the edge case. Its handler stays null, and the comment above it is adjusted to no longer name the old handler type. With a null handler, a corrupt flags file surfaces as the CorruptionException from ProtoSerializer rather than being replaced. That matches today's behaviour, so I keep it.

The other cases are type fixes in the same switch. Case 5 reads grilManager off the secondary provider's value, which it now casts to BundleHolder instead of IntentMonitorBase. Case 7 should return a BatteryMetricsPlugin from the context and executor, not PerfStatsMetricsImpl. Case 11 casts the primary provider to the set factory jnk rather than SetProvider and uses its typed get(). The name jnk is unclear, but it is the type the graph binds there. I should confirm that BundleHolder really exposes grilManager and that jnk.get() returns a Set. Beyond those, the file only needs imports for CollectionsKt, DataStoreFactory and ReplaceFileCorruptionHandler.

A test should resolve each of these cases. Cases 5 and 11 must not throw a ClassCastException, and case 7 must yield a BatteryMetricsPlugin. For cases 14 through 16, a store with no file should read back the message's default instance. A deliberately corrupt file should be replaced via the fallback rather than failing the read. For the flags store, a corrupt file should make the read fail with the corruption exception. A store written before this change should still read back its data, which pins down that the file naming is unchanged.